On a busy device, the first login after the process starts can hang until it times out, even though the server answers right away. The login response is sent on a shared event stream that keeps nothing for late subscribers. The code that should collect it is only scheduled, not yet subscribed, so a fast answer can be lost before anyone listens. The first login of a process should reliably see its response no matter how loaded the background threads are. A test should show this under a saturated default dispatcher.

Today LDProtocolAuthAwaiter's start path flips `started` and then calls `scope.launch { ... }` to collect `LDProtocolRuntime.incomingEvents.asSharedFlow()`. A plain launch only queues the coroutine. It does not subscribe until a thread picks it up. The flow replays nothing to late subscribers, so any LOGIN_RESPONSE emitted before that collector runs is gone. A waiter made by `newLoginDeferred()` then sits until `awaitLoginResponse` gives up. On an idle machine the gap is short enough that nobody notices. On a loaded device, with every Dispatchers.Default thread busy, the gap can be long.

The same pattern shows up two more times. `LDProtocolRuntime.start` launches its collector over `incomingManager.value.events` the same way. The code that flips `manager.closed` launches `manager.start()` with a plain launch too, so the manager may not be listening to the connection's bytes when the connection is launched. Fixing only the awaiter would leave the same race one layer down. I want all three to subscribe before the function that starts them returns.

The simplest fix that keeps the existing structure is `CoroutineStart.UNDISPATCHED`. The coroutine runs on the caller's thread up to its first suspension, and for `collect` on a shared flow that first suspension comes after the subscriber is registered. The scopes, dispatchers and the `started` / `closed` guards stay as they are. I could add a `replay` buffer or a subscription-count handshake instead. A replay buffer could hand a stale login response to a later login. A handshake adds waiting code to every caller. Undispatched start removes the window without changing what the flow delivers.

One edge case: with undispatched start, the code before the first suspension now runs on the calling thread. For the collectors that is just the subscription. For `manager.start()` I still need to check that it doesn't block or do heavy work before it suspends, since that would now happen inline in `start()`. Another point is that events still go through these collectors on their own dispatcher after the first suspension, so later handling is unchanged.

The test has to recreate the busy device on purpose. Otherwise it passes by timing. In MessageStorageRegistryLoginTest I'll add a helper that resets the awaiter as if it were the process's first login. It reads the private `scope` and `started` fields by reflection, cancels and joins the scope's child jobs, and sets `started` back to false. Then it launches as many blocking coroutines as there are processors (at least two) on Dispatchers.Default and waits on a latch until they all hold their threads. While they hold, it calls `newLoginDeferred()` and immediately emits a LOGIN_RESPONSE frame, built from IMMessage/LoginResponse/LoginUser, on `incomingEvents`. Only then does it release the threads and await the response. Before the fix the collector can't have run at emit time, so the response is lost. After it, the subscriber already exists.

The assertion is that the result's `userId` equals the id the helper put in the response. I'll run it before the real `loginWithToken` in the existing migration test. The awaiter's `started` flag is then true again with a live collector, so the normal login flow that follows still behaves as before. The `finally` around the release latch makes sure a failed assertion can't leave Default threads blocked for the rest of the test run.